The geoid grid loads at recording start, but nothing on the main thread is told when it is ready, and no log records how many bytes were read. The loader that does both, publishing the grid and then posting a notification to a main-thread handler, sits in a file the build excludes, so it never runs. The grid should load once when recording machinery starts, through that loader, with the size logged and the main thread notified only after the whole resource is in. Geoid heights must stay correct, for example about 14.5 m near Moscow and 17.2 m at 0,0.

Right now MapViewModel.loadGrid takes a Resources argument, returns early if grid is already set, and otherwise starts an IO coroutine. That coroutine reads the ww15mgh raw resource with readBytes, wraps it in an ElevationData, and assigns grid. Nothing is posted back to the main thread and nothing is logged. The real loader sits as case 1 of CameraTaskRunnableInternals. It fills a ByteBuffer, tags the bytes as Int16 big-endian, logs the buffer size, closes the stream in a finally, assigns grid, and posts a task to the handler. That file stays in pom.xml's exclude list, so none of this runs.

I want to bring kind 1 back into CameraTaskRunnable next to the other live kinds, and drop it from the internals file. I also want to fix that file's header comment so it says kind 1 stays in CameraTaskRunnable. Then loadGrid creates a Handler on the main looper and, inside its IO coroutine, runs CameraTaskRunnable(this, 1, handler) directly. I could instead add a handler post to the Kotlin version, but that would split the loading logic into two places with differing behaviour. Reusing the existing path keeps the ordering the comments document: the grid is published first, the handler is notified second. Because the runner reaches resources itself, the Resources parameter goes away, and MapsActivity.startRecordingMachinery calls loadGrid() with no argument.

Moving the loader into compiled code means its references must match what CameraTaskRunnable uses. Resources come from util.AppContextProvider.getResources() and the posted task is a RunnableDispatcher(0, vm). The wrapping call becomes a static ElevationData.wrap(bytes, parameters). It ignores the map, because ElevationData's constructor already orders the bytes big-endian and views them as shorts. The buffer size is GridSizes.extraBytes + 2076480, so I need a small GridSizes holder. I set extraBytes to 0, since the resource is the grid alone.

There are edge cases. A resource longer than the capacity makes put() throw BufferOverflowException. The read loop stops when available() returns 0, and that is probably fine for a raw resource, but it is worth keeping in mind. If reading fails, the finally block still closes the stream, and the grid is neither assigned nor posted. The grid != null guard only applies after a load finishes, so two quick calls could both launch; startRecordingMachinery is probably the only caller, but I'll confirm that. The task's run() executes synchronously on the IO dispatcher, and only the notification goes through the main looper.

A test should wait for startup to settle on vm.locationReady and then check the decoded heights. geoidHeight(55.7515, 37.6) should be 14.5 and geoidHeight(0.0, 0.0) should be 17.2, each within 0.05. These values pin both that the grid actually loads at start and that the bytes are read as big-endian 16-bit values at the right offsets.